The span helper's colour method name is misleading. Besides colouring a segment, it takes a flag and an optional callback that make the segment clickable, as with the "terms of use" and "privacy policy" links on the phone login screen. Rename it so the name says it sets up a clickable span, and update every caller, including the login privacy text, without changing what users see or tap.

In LoginPhoneActivity the privacy policy text is built through a SpanTextUtils chain. Each appended segment except the single spaces calls setColor with a colour, a boolean and either null or a lambda. The plain segments, the lead-in text and "and", pass false and null. The two link segments pass true and a lambda that opens WebBrowserActivity with the policy URL and title. So setColor does more than colour: it decides clickability and attaches a handler, and the name hides that from anyone reading or reusing the call.

I'm renaming the method in SpanTextUtils to setClickSpan rather than splitting it into separate colour and click methods. Splitting would change every call's shape, and the plain segments may depend on the current three-argument form. The signature and behaviour stay identical, so this call site only needs the name changed, with the same arguments. Other callers across the project need the same rename, and the compiler will flag any I miss. A check should confirm the two links still open the right pages and the plain segments keep their colour and stay non-clickable.